In LinkSignUpViewModel, the search-state type is still called by an unclear name, m93, even though it is the type that holds the search state. Readers cannot tell what it is. The type should carry a descriptive name, and everything that uses it should follow.

In LinkSignUpViewModel, the search state is passed to controller.u, and the type behind it has an opaque name, m93. This happens in two places. When a search is reset, controller.u(m93.n) is called before the results are set to EmptyAutocompleteResults.a. When a search launches, the job is wrapped in SearchRunning and held in a local typed as m93. SearchRunning already says what it does, but the type it belongs to does not. That makes the reset path hard to read, because m93.n is probably the idle or no-search value.

I am renaming the type to SearchState. This is a pure rename: the member n and the SearchRunning subtype keep their names, and the logic does not change. That includes the ActiveBySearch fallback to Inactive. The type's declaration and every other file that uses m93 still need a look, so they can be updated together. No new behaviour needs testing. The build compiling, plus the existing reset and launch tests passing, is enough to confirm the rename.